Drive-letter paths written with doubled backslashes, as in escaped strings like `C:\\pasta\\arquivo`, are being redacted as if they began with a UNC `\\servidor\` prefix. The path segment after the drive gets hidden by mistake. Real UNC prefixes should still be redacted, but local drive paths should not be.

The `UNC` pattern in `Redacao` matches two backslashes, then a run with no separators, quotes or whitespace, then a backslash. Its lookbehind only rejects a match when the previous character is a backslash or a word character. A colon is neither. So in `C:\\pasta\\arquivo` the `\\pasta\` part right after `C:` counts as a UNC server prefix and gets redacted. The path then comes out mangled, and the folder name is treated as a server name.

I'll widen the lookbehind so it also rejects a match preceded by a single drive letter and a colon, written as `\b[A-Za-z]:`. Both alternatives have bounded width, so Java accepts the lookbehind. Because of the `\b`, only a standalone letter counts as a drive. Something like `ab:\\srv\` is still treated as UNC. Tests should pin three cases: an escaped drive path is not touched by `UNC`, a plain `\\servidor\share` is still redacted, and lowercase drive letters behave the same as uppercase.